When no worker is logged in, every incoming SMS (other than the password-reset ones) produces the generic "task received" notification, even when it does not come from SOCARGAS. Only SOCARGAS messages should ever lead to a task notification. Separately, an error while handling one SMS should not break listening for the next ones.

In `sms`, messages starting with "<#> New PWD : " are dropped first. Then the worker id comes from `loginObserver.getUserData()`. If there is no id, a generic task notification is scheduled after one second and the method returns. Only after that does the `Objects.equals(address, "SOCARGAS")` check run. So the sender filter never applies to the logged-out branch, and any stray SMS shows a task notification. The fix is to move the sender check up so it runs right after the password check and before the worker-id lookup. Both branches then pass through it.

The subscription also passes `this::sms` straight to `subscribe`. A throwable from `sms` probably reaches the error consumer and ends the stream, so later SMS would go unheard. I'll wrap the call in a lambda that catches and ignores any throwable, so one bad message can't end the subscription. Tests should pin down two things. A non-SOCARGAS SMS with no worker id should show no notification. A SOCARGAS SMS with no worker id should still show the generic one.